The synchronous GET helper in the Util class silently truncates responses when the server sends no Content-Length. It then reads into a fixed 16 KB buffer and stops once the buffer is full, so larger bodies come back cut off. It also leaks the input stream and the connection whenever an exception is thrown partway through a request. I want full bodies returned whatever their size, and resources released on every path.

Today syncRequest sizes its byte buffer from getContentLength(), falling back to 16 * 1024 when the length is zero or negative. The read loop runs while size < buff.length, so with an unknown length it quits as soon as 16 KB have arrived and drops the rest. Fixing this does not need a different reading strategy, like a ByteArrayOutputStream. I can keep the loop and grow the buffer, doubling it with Arrays.copyOf whenever it fills and the length was not advertised. That means I record whether the length was known before the fallback overwrites buffSize. When a positive length was given, the buffer stays fixed and the loop stops at that size, as it does now. The final new String(buff, 0, size) already uses only the filled part, so a larger buffer is harmless.

For cleanup, urlConnection and inStrm are declared inside the try, so the catch cannot reach them. I'll hoist both out as null-initialised locals and add a finally block. It closes the stream, ignoring an IOException from close, and calls disconnect(). The existing inStrm.close() inside the try can stay, since closing twice is tolerated. A test should serve a body larger than 16 KB without Content-Length and expect it back whole. It should also check that a body with a known length comes back unchanged, and that an error mid-read returns null.